On the opening screen, the blinking "touch to start" text keeps scheduling redraws even after the activity is paused, stopped and destroyed, which leaks work. Separately, the system bars can end up with dark icons on dark bars and become unreadable. Blinking should stop when the screen goes away, and dark bars should always get light icons.

OpeningView drives its blink with blinkHandler, and each message queues the next one 500 ms later until animating is cleared. Today animating is cleared only by a tap. If the activity is torn down without a tap, messages keep arriving on the main looper for a view that is gone. A detach hook on the view that removes message 0 and resets animating covers a screen switch and the end of the activity in one place. The test starts the app, checks that hasMessages(0) is true, runs pause, stop and destroy, then checks that it is false.

For the bars, UiUtils toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the navigation flag with XOR. If a flag is already clear, XOR turns it on and gives dark icons. Clearing the bits with AND-NOT makes the result the same whatever the starting state. The test checks that neither light flag is left set on the decor view after start.